The snooze item binding compares and notifies its variable with the raw number 167 instead of the project's named binding id for snooze. If the generated ids renumber, setVariable silently stops accepting snooze and observers hear the wrong id. It should follow the symbolic id.

Right now setVariable in ItemAlarmSettingSnoozeBindingImpl accepts only variableId 167, casts the value to AlarmSnooze and calls setSnooze. setSnooze then sets dirty bit 0x1, calls notifyPropertyChanged(167) and requests a rebind. The literal matches only as long as the generated BR table keeps snooze at 167. Other binding classes hard-code 83, 192, 138 and similar ids in the same way, and they are moving to BR.isProgressOverlapVisible, BR.user, BR.pharmacy and so on. I am bringing this file into line by importing jp.briritix.fentavio.BR and using BR.snooze in both places. The comment about 167 can then be reworded around BR.snooze.

I keep the routing, the cast and the dirty-flag handling as they are. A test should check three things: setVariable(BR.snooze, snooze) returns true and stores the value; any other id returns false; and a property-change callback registered on the binding receives BR.snooze after setSnooze.